The friend profile screen no longer builds. Several of its imports point at packages where those callback, listener and session classes no longer live. Many calls also use short, unclear method names, such as r, s, k, e, e0, f, I2, g, n and p on the action bar, RecyclerView, Glide options, GsonBuilder, dialog builder and Task. These names do not match the public APIs of those libraries. The screen should compile again and behave exactly as it does today: the same toolbar, feed paging, avatars, badges list, rated-friends dialog and fake-card config. It should also read as ordinary code that the next maintainer can follow.

FriendActivity draws on several classes that have moved. SessionManager is still imported from com.appkit.common, and ApiCallback, DashboardListener and PostActionHandler from com.appkit.common.listeners. Those are not where they resolve any more. SessionManager is now under app.dialog, ApiCallback and PostActionHandler under app.dialog.callbacks, and DashboardListener under sxc.core.utils.listeners. FeedCallback is still taken from com.appkit.common.listeners, and I leave that import alone. Sibling screens such as PostDetailActivity and SocialPostActivity are getting the same import moves, so this is probably part of one broader package reorganisation. I keep this file consistent with them.

The bigger problem is the method calls. The activity calls getSupportActionBar().r(true) and .s(true), recyclerView.k(listener), RequestOptions().e().e0(...), gsonBuilder.f(...), json.k(), l.I2(HORIZONTAL), builder.g(...) and builder.n(), configTask.p(), and r.getConfig().f("fake_cards"). None of these are names the support library, RecyclerView, Glide, Gson, AlertDialog or Task expose, so the file cannot compile against them. I could try to keep the names through some adapter layer. That would only hide the problem, and the other screens are being moved to the real names. So I replace each call with the public method that carries the same meaning in context.

Most of the mappings follow clearly from the surrounding code. Toolbar setup becomes setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, the same pair PostDetailActivity and SocialPostActivity use. The endless scroll listener is attached with addOnScrollListener. The badge layout manager takes setOrientation(HORIZONTAL). The Gson adapter is registered with registerTypeAdapter, and the JSON element is read with getAsString. The remote config task is checked with isSuccessful, and the value is read with getString("fake_cards"). For the avatars, e() next to a circle placeholder drawable is circleCrop, and e0 is placeholder. I apply that same pair at all three Glide call sites so the avatars stay consistent. The rated-friends dialog builder gets setNegativeButton for the OK label, which only dismisses, and show to display it. The image preview call on UiHelper.Companion also has a different name now, openImageViewer, and I switch to it.

The edge cases here are about keeping behaviour unchanged, not adding any. The avatar-click handler still guards on profileImageThumb being non-null before opening the viewer. fakeCardIds is still only assigned when the config task succeeds; otherwise it keeps its previous value. The split on "," stays as it is. Badge dates are still parsed with DateUtils.formatter's own pattern, so the server format must still match that formatter. The OK button keeps its position as the negative button, so the dialog layout does not shift. I have to get each mapping right, because a wrong one might still compile and quietly change what the screen does. An example would be choosing a different crop, or a positive instead of a negative button.

Beyond this file, the FeedCallback import still needs a look to confirm it resolves where it is. UiHelper needs checking to confirm openImageViewer takes a context and a URL as the old call did. The new badges fragment parses dates through DateUtils.DateFormatter rather than DateUtils.formatter. I should confirm that the formatter reference here still resolves and matches the date format the badge endpoint sends.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm several things. The toolbar shows the up arrow. Scrolling to the end loads more of the feed. All three avatars render circular with the placeholder. The badge row lays out horizontally and parses its dates. The rated-friends dialog shows an OK button that dismisses it. fake_cards is read only when the config fetch succeeds.